The adapters take their empty starting list from a project-local `DefaultValues` holder, reached as `app.util.DefaultValues` in some files and `collections.DefaultValues` in others. Each adapter should instead start from the standard Kotlin empty list, so that this one stdlib behaviour is not duplicated or spelled inconsistently.

Today `CoinRedeemHistoryAdapter` sets its public `items` field from `DefaultValues.emptyList` in `app.util`. Sibling adapters use the same field, while `LeaderboardAdapter2` and `CompetitiveGamesAdapter2` use `DefaultValues.EMPTY_LIST` from a `collections` package. That is one concept reached through two project-local paths. The Kotlin runtime already provides the shared empty list as `kotlin.collections.EmptyList.INSTANCE`, so I point every adapter at that instead. The same pass in the other adapters also swaps the local coin-sum helpers for `CollectionsKt.sumOfInt` and the unclear `.i(...)` Glide call for `.placeholder(...)`.

In this file only the import and the field initializer change. `EmptyList` is a singleton and is read-only, so nothing may mutate `items` in place. Callers have to assign a new list, which still does not notify the adapter by itself. I still need to check whether the `DefaultValues` classes have any users left once every adapter stops importing them. A test should confirm that a freshly constructed adapter reports a `getItemCount` of 0.